The image tools' stitch sheet (ImageToolsKt.ModeSelector) holds its selection as a TagMode, but what the user picks there is a stitch direction. The sheet should carry the chosen StitchDirection, so that a recomposition redraws it with the right value and the stitch runs in the direction the user chose.

ModeSheetRestart is the restart block for ModeSelector. It keeps the arguments and changed flags so that a recomposition can call the function again with the same values. Its selected field and its constructor parameter are typed TagMode. The caller in ImageToolsKt now reads selectedMode as a StitchDirection, and the sheet content lambda takes a StitchDirection and shows each StitchDirection value as a chip. A TagMode-typed restart block no longer matches what gets passed. The likely result is a failed compile or a cast error when the block redraws the sheet.

I'll retype the field and the constructor parameter to StitchDirection and leave everything else alone. The other captured values and changed stay as they are. A test should check that a restart keeps the selected direction and passes it back unchanged. I also still need to check whether any other code builds ModeSheetRestart or reads selected as a TagMode.